The list presenters hard-code the page size 21 in two places each: in the request and again in the check that decides whether the last page was reached. To change the page size, someone has to find and edit every copy, and a missed one leaves a screen asking for one size while judging the end of the list by another. The page size should have one shared definition that all list screens use.

Today FollowsPresenter.loadDataAtPage passes the literal 21 to memberManager.requestMyFollowList and compares dataList.size() against 21 to set isLastPage. An empty list or one shorter than 21 marks the last page, and a full page allows another load. The comment above the request says the same number must serve both purposes, which only holds by discipline. The reward, favourites, published cards, my videos, recommended friends and search presenters all repeat this pattern.

I could add a private static final field in each presenter, but that keeps seven separate copies. Instead I am using one shared Constant.COUNT_INT_PAGE_SIZE in cn.vallatia.paime.config, importing it, and using it in both the request and the size comparison. Behaviour stays the same only if that constant stays 21, so I need to check its value. The comments that say "21" should probably say "page size" instead. A test should check that the request asks for COUNT_INT_PAGE_SIZE items, that a full page leaves isLastPage false, and that a shorter or empty page sets it true.